The payment details screen copies the user info field into local variables with the same name, which shadow the field. In the failure handling after a card request, one condition even mixes the local copy and the field. That makes it hard to tell which object is being checked. Both places should read the field directly and consistently. What the screen shows and how failures are handled must not change.

In the SHOW branch, the fragment assigns `this.userInfo` to a local `userInfo`. It then uses that local to check `creditCardInfos.isEmpty()` and to fetch the first `CreditCardInfo`. The fragment shows the holder name, the stored digits after "**** **** **** ", and "***" for the CVC. In the failure callback there is another local, `userInfo`. It is null-checked and tested for an empty list, but `get(0)` is then called on `UserPaymentDetailsFragment.this.userInfo`. That mix is the real readability problem, since a reader has to confirm the local and the field are the same object. I could make the code consistent the other way, using the local everywhere. But the callback already has to qualify the outer field, and the rest of the class refers to fields through `this`. So I'll drop both locals and go through the field directly.

Nothing in either block reassigns the field, so the values read should be the same as before, and the conditions keep their order and short-circuiting. The null check still runs before `isEmpty()` and `get(0)`. The SHOW branch still has no null check of its own, as it does today. The display code and the progress calls stay untouched. A test should pin down three things: SHOW mode fills in the masked number and holder name from the first card, the failure path shows progress only when a non-null first card exists, and it does nothing when `userInfo` is null or has no cards.